The kamoku (subject) master frame, like many other frames, checks the result of the OK/Cancel confirmation box against the bare numbers 1 and 2. Readers have to guess what those numbers mean, and the checks break silently if the return codes ever change. The comparisons should use the dialog's named result values.

Two places in CMstKamokuFrm compare the value returned by CMsgBox.show against a bare number. The registration confirmation (message 51) treats anything other than 1 as a refusal: it puts focus back on the current component and returns. The delete confirmation (message 52) returns early only when the result equals 2. So 1 means OK and 2 means Cancel, but nothing at the call site says so. I am replacing them with CMsgBox.RTN_OK and CMsgBox.RTN_CANCEL. The many other frames that use the same idiom, including CMstBumonKouseiFrm and CMstBumonFrm, are being updated the same way.

Behaviour has to stay exactly as it is. That means keeping each comparison's shape: != RTN_OK for the save, == RTN_CANCEL for the delete. I should not tidy them into one form. If the box can ever return something else, such as a closed window, then "not OK" and "is Cancel" would handle it differently. I also need to confirm that RTN_OK and RTN_CANCEL really hold 1 and 2. A test should check that cancelling message 51 skips the save and restores focus, and that cancelling message 52 aborts the delete.